The one-argument callbacks on the Today routine card and its neighbours are typed with project-local interfaces (q71, BlockFunction) and not with Kotlin's standard one-argument function type. Callers therefore cannot pass ordinary Kotlin lambdas without adapting them. The card, its restart lambda, and the other screens should accept the standard type directly.

HelpersRestartLambda, for kind 1, re-invokes Helpers.wakeTimeCard and casts its stored b and d fields to q71 for onEdit and onEditSecondary. Once wakeTimeCard takes Function1 for those two parameters, these casts no longer match the signature and stop compiling. b and d need to be cast to Function1, and that needs the import. The kind 2 branch, flowRowLayout, keeps its own types unchanged. The fields stay Object, so the cast is the only thing that changes here.

I'm making this move across the codebase and not wrapping lambdas in adapters at each call site, because the standard type removes a whole layer of local interfaces. It also touches several other places. DayTimelineContent's constructor, createAccumulatorResult (which has to call invoke and not g), workScheduleEditor, and the casts passed to timePickerField all change. The BlockFunction fields in CardContent, RoutineRestarter and WeeklyPlanRestart, and the BlockFunction parameter of HealthRouteScreen.unitsSection, change too. Whatever sits in b and d must really implement Function1, or the restart throws a ClassCastException. A test should recompose the Today card and confirm the restart path calls onEdit and onEditSecondary.